The series screen activity is hard to read and maintain. The grid adapter field has a cryptic name, window flags and the HTTP method are passed as bare numbers, a drawable resource is boxed for no reason, and locals and parameters use throwaway names such as temp, ci, i, arg0 and mDbHelper. Two booleans only copy a field before an if. I want the activity cleaned up so that names and constants say what they mean, while the screen's behaviour, requests and window setup stay exactly as they are today. Other classes that use the public adapter field have to keep compiling.

The activity keeps its grid adapter in a public field called ssa. The class Javadoc and the comments in onCreate, refreshFavourites and the category response all refer to that name. The adapter is created only in fetchSeries. The favourites, history and long-press paths call notifyDataSetChanged on it and then invalidate vod_chan_list, while the category path only calls notifyDataSetChanged on it. Because the name tells a reader nothing, every one of those call sites has to be decoded. I'll rename it to seriesAdapter and update every comment that mentions ssa so the documentation still matches the code.

Several values are bare literals. getWindow().addFlags(1024) and addFlags(128) are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I'll use the WindowManager.LayoutParams constants. Each branch keeps its current order, since the order makes no difference to the flags that end up set. The three StringRequest constructors pass 1, which is Request.Method.POST. Glide is given Integer.valueOf(R.drawable.back113), and plain R.drawable.back113 autoboxes to the same Integer overload. None of these changes alter runtime values. setSystemUiVisibility(8) also looks like a magic number, but I'll leave it alone here to keep the scope tight.

Then the local names. In the history branch and in the history-delete dialog, temp becomes history. In the categories response, mDbHelper becomes dbHelper and ci becomes category. hidden_cat_ids becomes hidden_cat_names, because getHiddenNames returns categoryKeyPrefix followed by the name, not ids. The getParams loops iterate over sentParam keys with a variable named i, which reads like an index, so key fits better. The search dialog's two onClick(View arg0) handlers become onClick(View v). In the long-press listener, showPop and showFav only copy showingHistory and showingFavourites before a single if. I'll test the fields directly, which gives the same result because neither field is written between the copy and the test.

The edge case I have to respect is that seriesAdapter stays null until the first fetchSeries response. refreshFavourites("no") in onCreate relies on that, and the branches that only notify would still throw if reached before then, exactly as they do now. A rename doesn't change this and I won't try to fix it here. Renaming a local must not shadow anything either. history versus historyDb and category versus AppData.categories are distinct, and the inner-class scopes stay separate.

Since ssa is public, other classes in the project may reference it, for example an adapter or item click handler reaching back into the activity. I need to search the project for .ssa and update those uses in the same change so everything still compiles. There may also be string-based references such as reflection, which I'll probably find none of but should check.

Tests should pin down that nothing observable changes. The window gets fullscreen and keep-screen-on on both phone and tablet. Requests still go out as POST to serverUrl plus apiPath with the same parameter map. Hidden categories are still filtered by prefix plus name. The history view still lists the newest item first. The long-press dialog still chooses between delete-from-history, favourite toggle and favourite removal from the same flags. A build of the whole project proves the field rename reached every caller.